In the transaction history list, a P2P money request's state text and amount always show in the default colours. A rejected or cancelled request doesn't stand out in red, a reminded one gets no warning colour, and an open request's amount isn't greyed. Users can't tell request outcomes apart at a glance. The home screen's latest-transaction row should show the same state and colours.

Right now RowViewHolder.bindRow sets the amount, date and state text, and applyAmountColor handles the amount colour. Nothing sets the colour of stateView, and nothing overrides the amount colour for a still-open request. TransactionRow only carries stateRes, so the holder has no colour information to apply. I'll let the model decide the colours. In toListItem, I'll pick the state colour from the order state: error red when OrderStateRules.isVoided, warning when reminded, black otherwise, and black when there is no state text. The amount colour is grey only for a P2P request that is waiting or reminded and not completed; otherwise it is null.

The holder then always sets stateView's colour. Recycled views need that, so a red never carries over to another row. The amount colour is applied only when it is non-null, after applyAmountColor. The home Record gets matching state and colour fields so the Compose row matches. Tests should check that an open request's amount is grey_2 and a rejected request's state is errorTextColor.